The data-binding classes for the app's screens (my-friend, invite, withdraw, coin detail, apply-buy, raise detail, raise record and others) contain redundant casts in their static `inflate` helpers. The result of a call already typed to the binding class is cast again to that same class. This adds noise and IDE warnings. The helpers should read cleanly and behave exactly as before.

In `ActivityMyFriendBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityMyFriendBinding>inflate(...)` with an explicit type witness. They then cast the result to `(ActivityMyFriendBinding)` anyway. The generic method already returns the witnessed type, so the cast is redundant. The compiler and IDE probably flag it. The same pattern repeats in the sibling binding classes for invite, withdraw, coin detail, apply-buy, raise detail and raise record, and likely in other binding classes too.

I'll drop the cast and keep the explicit type argument. Keeping it leaves the return type unambiguous, while dropping it would lean on inference from the return context. Runtime behaviour is unchanged: erasure means the method still returns whatever `DataBindingUtil` produces, and the caller's implicit checkcast stays in place. The arguments stay as they are: the layout id, the `root`/`attachToRoot` or `null, false` pair, and the component. The `bind` methods need no change. No new test is needed beyond the existing inflation paths compiling and still returning a binding of the right type.